The apps-page test, in the ignore-an-app scenario, also walks into the settings tab and opens the ignore list to check its rows. That part tests a different screen and is fragile. The test should stick to the app-ignore behaviour: nothing stored, the app is ignored, and later notifications from it are skipped.

Right now the test ignores the chat app and asserts that AppHost.stored(chat) is 0 and isIgnored(chat) is true. Then it clicks tab 3 of tabClickerContainer and settles until mainPager reaches item 3. It presses settingEditIgnoreListBtn and waits for the ignore fragment's RecyclerView to get an adapter. Last, it checks hiddenAppList and an item count of 1. This couples an apps-page test to the settings fragment, the ignore fragment and the pager layout. Any change there, or an adapter that is slow to attach, breaks a test that is really about ignoring an app.

I'll drop that whole detour rather than patch the waits. The ignored state is already pinned by isIgnored(chat). The notification check that follows, where the listener posts "Chat later" and that notification must not be saved, covers the behaviour that matters. The ignore-list screen probably deserves its own test elsewhere, but that still needs a look. Nothing else in this file depends on the removed lambda or the tab state. The later ordering assumption, where the mail save comes after the chat one, stays as it is.